In NameComparator, the local array that holds the two contact display names is called strs1. The name is vague and implies a second array that doesn't exist, which makes the compare logic harder to read. Give it a descriptive name and keep the ordering behaviour exactly as it is.

The compare method puts o1's and o2's display names into a two-element array. It sorts the array with a China-locale Collator, then checks whether the two sorted entries differ. If they do, it returns -1 when the first sorted entry equals o1's name and 1 otherwise. The array is named strs1, which suggests a strs2 somewhere, and nothing says it holds names. Renaming it to names reads clearly and matches the comment above it.

This is a rename only. I keep the collator, the Arrays.sort call, the equality checks and the return values unchanged, and I leave getDesplayName alone. That misspelling belongs to ContactBean's API, and changing it would reach beyond this file. The local is used only inside this method, so nothing else is affected. Existing ordering tests, if there are any, should pass unchanged. A quick check that names sort before, after and equal to each other still gives -1, 1 and the equal-name result is enough.